On devices without Google Play services, the Cast framework never starts. Creating ChromecastSessionClient then crashes because the shared CastContext is missing. Those devices should still be able to use the screen normally, just with no casting. They should not crash, and devices where Cast works should behave as before.

Right now the client reads CastContext.getSharedInstance() with a non-null assertion at construction, so a null shared instance throws before anything else runs. It then reads sessionManager.currentCastSession to pick up an already running session. The ON_START and ON_STOP handlers call addSessionManagerListener and removeSessionManagerListener on that same sessionManager. Everything depends on a context that may not exist when Google Play services is absent.

I'll make castContext nullable and safe-call through sessionManager everywhere it is used. With no context, castSession starts null, and registering or removing the listener becomes a no-op, so nothing is cast. I prefer this to catching the exception or refusing to build the client, because callers keep one object with the same lifecycle hooks. The other uses of castSession are probably already null-aware since it was nullable before, but I still need to check the rest of the class, and any callers that touch castContext directly. A test should construct the client with a null shared instance, drive it through ON_START and ON_STOP without a crash, and confirm that the normal path still registers the listener.